The repost screen has fallen out of step with the shared base activity, whose hooks have been renamed for setting up content, handling back navigation and creating fragments. This screen still overrides and calls the old names, so it no longer builds against the base class. Even if it did, its rule that back does nothing while the emotion panel is open would stop applying. The screen should build again and keep that rule, so that users do not lose their repost text by accident.

Today the screen does its setup in initViews, with setContentView, ButterKnife binding and building the emotion bar, and it creates the bar with EmotionBarLiteFragment.instantiate. It overrides goBack to call super only when emotionFragment.isPanelShowing() is false. The cancel button and the success branch of handleResult both go through goBack. The sibling activities are moving to initContent, onBackPressedSupport and loadRootFragment, and the emotion fragment factory is probably now newInstance. The old overrides would no longer match anything in the base class, so @Override fails the build, and the panel guard would never run.

I rename in place and keep each body as it is: initContent for setup, newInstance for the fragment, and onBackPressedSupport as both the override and the target of the cancel and success calls. I could add a thin goBack wrapper instead, but the other screens call onBackPressedSupport directly, and the guard has to live on the method the base class dispatches to. That also means the system back key, which probably now reaches onBackPressedSupport, gets the same guard as the cancel button. I also update the handleResult comment so it names the new method.

The order inside initContent has to stay the same, because the comment says one step must run before the layout listener is added. The guard also relies on emotionFragment being set up during initContent. A test should cover cancel, system back and a successful repost, each with the panel open and with it closed. The screen should stay open only while the panel is showing, and the success toast should appear either way.